The location permission check in MapsActivity depends on an imported helper, `a_2` from `a.f.d`, whose name says nothing about its purpose. It should use a clear, standard platform call instead. The behavior must stay exactly the same: request fine and coarse location when neither is granted, and return null.

Right now, on API level M and above, the code calls `a_2.a(applicationContext, permission)` once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If neither result equals PERMISSION_GRANTED, it calls `requestPermissions` and returns null. The name `a_2` is unclear, and the import probably ties the file to a support-library internal. From its arguments it looks like it plays the role of ContextCompat.checkSelfPermission. The block is already guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, so I can call `Context.checkSelfPermission` directly on applicationContext. That needs no compat wrapper and lets me drop the import entirely.

I could switch to ContextCompat instead. But the API guard already makes the platform method valid, and it needs no extra dependency. The && condition, the requested permission array, and `permissionRequestCode` stay as they are. I still need to confirm that no other code in this file uses `a_2`.